The switch statements in Unit carry trailing comments that just repeat the case number as an escaped character literal, such as '\002' next to case 2 or '\0' next to case 0. They add nothing, clutter the drawing and AI state code, and make the few useful notes ("build", "stationary", "self destruct") harder to spot. I want these noise comments gone while the meaningful descriptions stay next to their cases. Behaviour must not change. This is purely about making the state machine easier to read and maintain.

Unit has several switches. One is in the drawing code and picks a frame from fs using aiState[2]. Another picks a random velocity quadrant with GameUtils.randomRange. A third is the nested switch on aiState[1] under case 13 of the AI update. Every case label there is followed by a comment that restates its integer value as a char escape: '\0', '\001' and so on up to '\004'. Some of these comments also carry a short human note after the escape: "-build", "- stationary", "- self destruct". The escapes tell the reader nothing the integer label doesn't already say. They also make it look as if the switch works on chars, when the subjects are ints or int array elements like aiState[1].

The fix is to delete the escape part of each comment and keep any descriptive text as a plain comment, such as "// build" or "// stationary". Cases with only the escape lose their comment entirely. I could instead give every case a named constant, which would help more. But that means inventing names for states whose meaning isn't clear from this file, and it spreads into other classes that probably set aiState. So I'm keeping this to comments only.

Only comments change, so compiled behaviour stays the same. Nothing else in the project needs editing, though other files may have the same pattern and are worth a later look. No new test is needed. A quick compile is enough to check that no case label or break was disturbed. Any existing behaviour tests of unit drawing and movement should pass unchanged.